Showing the add-on price for a variant crashes the app, because the method that formats it calls itself without end. Also, a variant built from a cart item loses its cash and card tax prices and percentages. Prices and taxes should display and carry over correctly.

Right now getStringAddonPrice passes its own return value to DecimalFormat.format. Every call recurses into itself until the stack overflows, so any screen that shows the add-on price crashes. The number it is supposed to format is the subtotal including add-ons, and getSubTotalWithAddons already gives that, so I format that value with the same "#,###" pattern and "Rs  " prefix that the method already has. I don't want to rebuild the sum inline when a method already computes it.

The constructor that builds a Variant from a cart item copies the options, uniqueId and hasModifier but leaves out the four tax fields. I copy card_tax_price, cash_tax_price, cash_tax_percentage and card_tax_percentage from the cart item's getters. The card-percentage getter is named get_card_tax_percentage, unlike its neighbours. That name is unclear, but it is the one to call. The Parcelable write and read for these fields probably need a check too. A test should call getStringAddonPrice and check the formatted subtotal comes back with no stack overflow. It should also check that all four tax values match after building a Variant from a cart item.